The /warp command always waits three seconds before teleporting, no matter what Teleport_delay is set to in the config. Only the "on delay" message uses the configured value, so players get told one wait and then experience another. The actual wait should match the configured delay.

Right now Warp_command records the player in CancelTeleport_listener.canTp, sends the delay message via message_delay, and then schedules the teleport with a hard-coded 60 ticks. That is three seconds at 20 ticks per second. The comment above it admits the configured delay is only used in the message text. I will schedule the task for Main.config.getInt("Teleport_delay") * 20L ticks, so the wait follows the config. The comment then becomes wrong, so it goes. Home_command and Wild_command have the same hard-coded 60 ticks, so they need the same fix.

One edge case: a delay of zero or below. The scheduler probably treats that as running on the next tick, but I should check it. Also, since the config is read again when the task is scheduled, a reload between the message and the scheduling could make them differ, though that gap is tiny.

A test should set Teleport_delay to something other than 3 and confirm the teleport fires after that many seconds. It should also confirm that moving during the wait still cancels the warp.